The theme accessors are being reached through function calls such as `ThemeColors.colors()`, `ThemeColors.typography()` and `ThemeColors.shapes().cardShape()`. Across the app, call sites are being moved to property-style access. The add-product dashboard card still uses the old call form, so it needs to follow the same style to keep compiling and stay consistent with the rest of the UI.

Right now the add-product dashboard card reads its clip shape from `ThemeColors.shapes().cardShape()`. Its title and description text read colour and style through `ThemeColors.colors()` and `ThemeColors.typography()`. Other call sites are moving to property access: `ThemeColors.colors.background`, `ThemeColors.typography.sectionTitle()`, `ThemeColors.colors.textPrimary`. This card needs the same treatment, or it will probably stop compiling once the function forms go away. For the shape, I'm switching to `ThemeColors.shapes.card`, which follows the property naming rather than keeping a `cardShape()` call. For the text, `primaryText()`, `secondaryText()`, `titleStyle()` and `bodyStyle()` stay as calls on the colors and typography objects. Only the way I reach those objects changes. Whether `shapes.card` exists with the same value as before still needs a look on the theme side.

Nothing about layout or behaviour should move. The padding, minimum width, intrinsic height, click handling and ellipsis overflow all stay as they are. A screenshot or UI test should confirm that the card's clip shape, text colours and text styles render the same as before. It should also confirm that tapping the card still fires `onAddClick`.